Toggling any on/off setting through the shared flag-setting action currently fails. The persistence layer hands this action an androidx DataStore preferences editor, but the action expects a different settings type, so settings such as night mode, show HUD, analytics, tap-to-identify and magnetic correction never get saved. The action should accept the editor it is actually given and write each flag to its usual key. The same mismatch affects the double- and long-valued setting actions and should be fixed alongside. Without this, user preference changes are probably lost or crash the edit.

FlagSetter is a suspend lambda shared by fifteen boolean settings and selected by $r8$classId: ids 0 through 13 plus a default branch. In invoke, every branch casts the first argument to app.settings.SettingsStore before calling create and then invokeSuspend. In invokeSuspend, every branch calls throwOnFailure, casts this.editor to SettingsStore, and calls set with that branch's AppSettings key and this.$value. Id 0 writes announcementsEnabledKey, id 5 writes nightModeKey, id 13 writes tonightDigestEnabledKey, and the default branch writes useMagneticCorrectionKey.

The problem is the type of the argument. These lambdas are the transform blocks for a DataStore preferences edit, so the object they receive is probably an androidx.datastore.preferences.core.MutablePreferences and not a SettingsStore. The cast in invoke then fails before create runs, so no flag is written. The cast in invokeSuspend would fail the same way. The set(key, value) call shape already matches what MutablePreferences offers, which suggests the lambda bodies are right and only the declared type is wrong.

I see two ways to fix this. One is to keep SettingsStore and wrap the preferences in an adapter before calling the lambda. That adds an indirection at every call site and keeps a type that does not describe what DataStore provides. The other is to cast directly to MutablePreferences, and I am taking that one. In FlagSetter this means swapping the import, changing the cast in each of the fifteen invoke branches, and changing the local variable type in each of the fifteen invokeSuspend branches. I am keeping the local names such as settingsStore and settingsStore2 so the change stays narrow. The keys and the per-id mapping stay as they are.

The same fix is needed in sibling classes. DoubleSettingAction writes sensorAltitudeAdjustmentKey and sensorAzimuthAdjustmentKey with a boxed Double. LongSettingAction writes lastCalibrationWarningKey and the onboarding seen-version keys with a boxed Long. In androidx.lifecycle.s_2, cases 2 through 8 should cast to MutablePreferences, while cases 21 and 22 read rather than edit and should take Preferences. After this, I still need to search the project for any other reference to SettingsStore. If nothing uses it, the type can probably go, but I will check before deleting it.

On edge cases: each branch still calls throwOnFailure before touching the editor, so a failed resume result is rethrown as before. The comment above id 0 says editor is assigned only in create, and that a FlagSetter built directly from the constructor has a null editor. That part is independent of this fix, so I am leaving it alone. Every normal path goes through invoke, which calls create first. I am also assuming MutablePreferences.set accepts the keys AppSettings declares. If those keys are typed for a different store, they will need to become proper preference keys, and I should confirm that before relying on this.

A test should run each FlagSetter id against a real or in-memory MutablePreferences. It should check that invoke completes without a ClassCastException, and that afterwards exactly the expected key holds the given value. Running both true and false catches a branch wired to the wrong key. Parallel tests for DoubleSettingAction and LongSettingAction should confirm the boxed values are stored under the right keys, including LongSettingAction id 1, which writes both seen-version keys.